Two problems come up with the death chest and named chests. When a player dies, hotbar items are written into the personal-chest slots even if a slot already holds something, so items saved from an earlier death are silently replaced and lost. An item that cannot be stored should drop normally instead. Separately, crafting or using a head or chest that has item meta but no display name can apparently fail with an error, because the name check does not allow for a missing name. Both should behave sensibly, and nothing a player owns should vanish.

On death, the listener walks hotbar slots 0 to 8. For each non-null item it sets name+".personal.slot"+i in the config and then clears the first identical stack from the event's drops. There is no look at what the config already holds for that slot. A player who dies twice without emptying the personal chest has the earlier item overwritten. Because the matching drop is also removed, that item ends up nowhere. The comment even states that occupied hotbar slots overwrite stored ones, but in practice that means lost items.

The fix is to store a hotbar item only when plugin.getConfig().get(name+".personal.slot"+i) is null. Because the drop-clearing loop sits inside the same if, a skipped item stays in listItem and drops on the ground. That is the outcome I want: the stored item is kept and the new one is not lost. I could instead merge stacks or look for another free slot, but that would change the fixed slot-per-hotbar-position layout that the chest click view relies on. A plain "only fill empty slots" rule is the smallest change that stops the loss. I also need to rewrite the comment so it describes the new rule.

The second issue is in the crafting and interact handlers. Each of them checks hasItemMeta() and then calls displayName.equalsIgnoreCase(...) on getItemMeta().getDisplayName(). An item can have meta without a display name, for example a head with other metadata. In that case getDisplayName probably returns null, and calling a method on it throws. If I flip every comparison so the literal "Personal Chest"/"Portable Chest" plus ChatColor.WHITE is the receiver, a null name simply compares false. I prefer that to adding hasDisplayName() guards at four sites, because it is a one-line change at each place and keeps the nesting the same. The permission checks and the 18-slot portable inventory stay exactly as they are.

For edge cases: an empty hotbar slot still leaves any stored item alone, as before. A stored slot that the player emptied through the chest view probably reads back as null, so it can be filled again, but I should check how the inventory-close handler writes empty slots. If it writes an empty or AIR stack instead of removing the key, the slot would count as occupied forever.

For the test, I want a repeated death to behave the same as the first one: the item that has no free stored slot is reported as dropped both times, and afterwards the chest view still shows the earlier stored sticks in slots 7 and 8. Asserting the same drop output twice in a row pins down that nothing is overwritten or swallowed.